The progress tracker's method names are verbose and inconsistent with the rest of its API. Its two update calls should be renamed to shorter setter-style names, and every caller, including DownloadTask's read loop, should keep reporting total and downloaded bytes exactly as before.

DownloadTask reads the response body's contentLength, passes it to progressTracker.updateTotalLength, and then copies the byte stream into a FileOutputStream. Inside the copy loop it adds each read to readAmount, reports the running total through updateDownloadedLength, and invokes actionProgress with the tracker. The comment says this happens after every 8 KB block. I am renaming the tracker's methods to setTotal and setCurrent, so DownloadTask has to call the new names or it will not compile.

The change here is purely mechanical. The arguments stay as they are: contentLength still goes in before the loop, and the cumulative readAmount is still passed, not the per-block delta. The callback order and the comment stay unchanged too. The tracker class itself and any other callers are also being updated, and I still need to search the project for leftover references to the old names. A test should pin down that after a download the tracker's total equals contentLength and its current value equals the bytes written, with each callback reporting a monotonically increasing value.